The null checks on parameters in ExpirationDateWatcher, and in similar classes across the codebase, go through an unclearly named helper, ro.b_2.p. That makes the intent hard to read. These checks should use the standard, self-describing Kotlin not-null parameter check. Behaviour and argument names stay exactly as they are.

ExpirationDateWatcher guards its inputs with ro.b_2.p(value, "name"). This happens in the constructor for addCardStore, in afterTextChanged for the editable and for the derived expirationDate string, and in beforeTextChanged for s. The name ro.b_2.p says nothing. A reader has to follow it to learn it is a not-null parameter check. The same pattern shows up in CardNumberWatcher, StateContext, CardData, EditTextState and many other classes. So I want one consistent change everywhere, not a local one.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and the same name string, such as "viewModel", "editable", "newExpirationDate" and "s". That way any error message still names the same parameter. I'm not adding a local wrapper, because the standard call already says what it does. Where a file lacks the import of kotlin.jvm.internal.Intrinsics, I add it. I still need to check whether this file already has it. A test should confirm that passing null still fails with the same parameter name, and that ordinary text edits still trigger launchCollect with ExpiryDateCheck.